Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the latest MaterialDialog, one reads a TextView's text by id, and one taps a view and then idles the main looper. The copies are starting to drift apart. They should live in one shared place next to the rest of the app-driving test support, so that the tests all behave the same way and new tests don't copy them again.

In AccessoriesTest, dialog() casts ShadowDialog.getLatestDialog() to MaterialDialog, and text(Activity, int) reads a TextView's text by id. HubScreensTest, HubWifiTest, ShadesTest, HubSetupTest and BackupsTest carry near-identical copies of these. Some of them also copy tap(), which clicks and then idles the main looper because ButterKnife only takes the next tap after that, or until(), a polling loop over AppRunner.nextStarted. AppRunner already holds the shared code for driving activities, so I'll move these helpers there as package-level statics. The tests can then static-import them and keep their call sites unchanged. That is cheaper than a common base class, which the JUnit/Robolectric classes don't need.

In AccessoriesTest I drop the local dialog() and text(), add static imports from AppRunner, and remove the TextView import, which is now unused. Helpers that are specific to this file, such as answer, content and rows, stay where they are. AccessoriesTest still uses the MaterialDialog type directly, so that import stays. The ShadowDialog import needs a look to see whether anything else in the file uses it. The behaviour is unchanged, so the existing tests passing unchanged is the check.